Building the web module deep link no longer compiles. The query-params class now names its fields url, xScroll and yScroll, but this builder still passes rawUrl, scrollXPercent and scrollYPercent. It should use the current names and keep its defaults for a missing URL or scroll position.

The method takes a nullable url and an optional scroll position as a Pair of Ints. It builds a WebFragQueryParams and hands it to ImplicitDeepLinkBuilder.buildWebModuleDeepLink. Today it fills the parameters with rawUrl, scrollXPercent and scrollYPercent. The params class now calls these url, xScroll and yScroll. Other call sites in the project, such as the IPM mapper, are moving to new parameter names in the same way. So the fix here is only to rename the named arguments. I won't add an adapter or leave the old names in place. The values stay as they are: a null url becomes an empty string, and each missing axis becomes "0". The explanatory comment should say "url" instead of "rawUrl".

Edge cases: a null url, a null pair, and a real pair like (10, 50), which should become "10" and "50". The title passes through unchanged. I should search for any other constructors of WebFragQueryParams, and for anything that reads the old property names, because these probably break too. A test should build the Uri in each of these cases and check that the url, x and y values come out as expected. I still need to check which query keys the builder writes before asserting on them.